The data-binding classes refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. `DialogAvatarDetectionBinding` is one of them, along with several sibling bindings. Every inflate and bind path should resolve the dialog_avatar_detection layout through `R.layout`, the same way the rest of the app looks up layout resources. Until then these bindings can't reliably inflate or bind their views.

Right now all three entry points of `DialogAvatarDetectionBinding` pass `R.layout_2.dialog_avatar_detection` down to `ViewDataBinding.inflateInternal` or `bind`. Those are the inflate overload that takes a root and attachToRoot, the inflate overload with a null root, and `bind(view, component)`. The other overloads probably delegate to these, so the wrong id likely affects every path. `layout_2` is an unusual resource type, and why it is here is unclear. Resource lookups and the layout-id check inside `bind` expect the id from `R.layout`. So I want all three references to point at `R.layout.dialog_avatar_detection`. Nothing else should change: the root and attachToRoot arguments, the component, and the cast stay as they are.

The same `layout_2` reference appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`. Fixing only one class would leave the project inconsistent, so I'll make the same substitution across all of them, and probably in other binding classes too. I'd rather correct each reference directly than add an alias class that maps `layout_2` onto `layout`, because that would just keep the odd name around. I still need to search the project for any remaining `R.layout_2` usages. A useful test would inflate each binding, check that the root view matches the expected layout, and then check that `bind` on that root returns the right binding type instead of failing the cast.